Logging out from the More tab does not work for a user who signed in with Facebook when there is no current Facebook access token, for example after it expired. The app still thinks they are logged in. Logging out should always clear the login state.

In the logout path, when the Facebook preference is set to yes, the code only calls LoginManager's logOut and resets PREFERENCES_ISLOGIN and PREFERENCES_FACEBOOK if AccessToken.getCurrentAccessToken() is non-null. If the token is null, nothing is written, so the user stays flagged as logged in and as a Facebook user. The else branch, for non-Facebook users, already clears PREFERENCES_ISLOGIN unconditionally. I keep the token check around the SDK logOut call, which only makes sense when a token exists. I move the preference writes and the commit outside that check so they always run for the Facebook case. I don't want to drop the check or merge the branches, because the Facebook flag still needs resetting only in that path.

A test should sign in, set the Facebook preference to yes with no token present, and trigger logout through the More tab's confirm dialog. It should then assert that PREFERENCES_ISLOGIN is false.